Calling initAdForSplash, showSplashAd, showInterstitialAd, showRewardVideoAd or startHomeWorkFlow from Dart never completes, because the native plugin never replies. Awaited calls hang, and callers cannot sequence work after them. Each of these calls should complete normally once the native side has handled it.

In onMethodCall, the five branches for initAdForSplash, showSplashAd, showInterstitialAd, showRewardVideoAd and startHomeWorkFlow only invoke the native method. They never touch the MethodChannel.Result. The Dart-side Future for an invokeMethod call only resolves when the platform side calls success, error or notImplemented, so any await on these methods waits forever. Other branches, such as getApiVersion, do reply through result.success.

The smallest fix is to answer with result.success(null) right after each call, chained with .also so every branch stays a single expression in the when. This means "dispatched", not "ad finished". The ad lifecycle probably already reaches Dart through its own callbacks, so I am not holding the result until the ad closes. Doing that would change the meaning of the call and risk replying twice.

One edge case still needs a look: if any of these helpers can throw, the reply is skipped. I also need to check that none of them already calls result elsewhere, since a second reply would fail. A test should invoke each method from Dart and assert that the Future completes with null.